The developer-menu environment switcher activity does not build against the project's current APIs. It reads its flow argument, compares against the active environment, logs out and picks the main-thread scheduler through references that do not match what the rest of the codebase uses. It needs to compile and work again. Choosing a different environment should log the user out, store the choice and restart the app at its root screen.

Right now the activity uses a `requireFlow` extension from a `flow` package to get the `EnvironmentSwitcherFlow` from its intent. It compares the target against `EnvironmentSettings.current`, pulls `AndroidSchedulers` from an `android.scheduler` package, and passes `cleaner::logout` to `Completable.fromCallable`. None of these fit the code around it. Flow arguments elsewhere go through `NavigationFlowIntents` with an explicit class, probably including a `getFlow(intent, Class)` lookup. The live environment is exposed as `EnvironmentSettings.environment`. Logout sits on the cleaner's `sessionUtil`. Rx schedulers come from the standard `io.reactivex` packages, the same packages `PagedRequestBase` now uses. I am re-pointing each reference rather than adding shims, because a shim would keep a second path to the same behaviour alive.

The control flow stays as it is. When the environments match, or `cleaner.pending` says a switch is already running, nothing happens. Otherwise logout runs on `Schedulers.io()`, and completion reaches `EnvironmentSwitchTask` on the main thread. That task writes the last-environment string and the switched-environments flag, then restarts the app. A Robolectric test should launch the activity with a different environment and check three things: the user is logged out, both preferences are stored, and the restart targets the navigator's root intent. It is also worth checking that launching with the current environment triggers none of this.